ThemePalette's color interpolation builds its result color against a ColorSpaces class and a `standard` field that do not line up with the Compose graphics color-space API. This keeps the palette code from compiling against Compose. It should use Compose's real sRGB color space so blended theme colors build and come out correct.

Right now ThemePalette imports ColorSpaces from a bare `colorspace` package. The interpolation helper works out red, green and blue as start plus (end minus start) times ratio, then passes alpha 1.0f and `ColorSpaces.standard` as the color space. That reference does not fit Compose's API. There, ColorSpaces lives in androidx.compose.ui.graphics.colorspace and is a Kotlin object, so from Java I have to reach it through `ColorSpaces.INSTANCE.getSrgb()`. I'll point the import at the Compose package and use that accessor. I don't want to add a local wrapper or constant. sRGB is the space the channel math already assumes.

Other imports in this file, such as canvas, drawing and collections, look like they have the same bare-package problem. They probably need their own look, but I'll leave them alone here. Elsewhere, a cast to an unclear `J0.S` type is being made into android.content.ComponentCallbacks, which is the same sort of fix. A test should check that interpolating at ratio 0 and ratio 1 returns the start and end colors, that the alpha stays fully opaque, and that the result's color space is sRGB.